The drive screens cannot be opened from the places that need them. Callers, including Java code, reach the drive helpers as `DriveUtils.openDrive(context, …)` and `DriveUtils.openDriveMultiple(context, …)`, plus a storage-usage formatter under the same name. Today the helpers exist only as `Context` extension functions, so those calls do not resolve. The way the deep-link requests are built also does not seem to match the scheme library in use. Both drive entry points should work from Kotlin and Java, with the same target paths and extras as before.

Today `openDrive` and `openDriveMultiple` are `Context` extensions. Each builds a request with `buildRequest(path).extras(Bundle).build()` and hands it to `SchemeUtils.handle`. `openDrive` targets "musicplayermp3app://Drive/main" and puts `mini_player_key` false, `key_source` and `arg_media_info` in the bundle. `openDriveMultiple` picks its path from `type` and also adds `anim_array_key`. Callers such as `DownloadViewModel` import `app.core.DriveUtils` and call it with the context as the first argument, so nothing binds to those calls. The builder calls most likely also need to go straight to `com.dradaza.scheme.api.Request.Builder` with `setBundle`. `buildRequest` and `extras` probably do not line up with that API, and that needs a look.

I could rewrite every call site to use the extensions. But some callers are probably Java, and the call sites are spread out. So I'll keep the extensions as the real implementation and add a thin `DriveUtils` object that forwards to them. `@JvmStatic` gives Java a static call. `@JvmOverloads` keeps the optional `mediaWrapper` usable from Java, so passing null or leaving it out both work. The formatter forwards to `formatSpace`. I still need to confirm that `formatSpace` accepts a context and nullable usage and limit values.

A test should check that each wrapper produces the same request as its extension. For `openDrive` that means the main path and the three extras, with a null `arg_media_info` when no media is given. For `openDriveMultiple` it means the path chosen per `type`, including the delete fallback, plus the anim array. It should also check that the formatter returns exactly what `formatSpace` returns, including for null inputs.